The recipe and catalog screens still type their callbacks with the project's own interfaces, E2.a_2 for no-argument actions and E2.c_2 for one-argument setters. They should use the standard Kotlin function types instead, so that composables and callers agree on a single callback type and casts stay consistent.

In r_2 the expanded-state setter is remembered as a StateSetter2, stored in composer.h0, and then cast to E2.c_2 when it goes to S.y0_2.a together with the dropdown content. The other screens do the same: setters are cast to E2.c_2, and the onEdit, onDelete and onNavigateBack actions are typed E2.a_2. Those screens are moving to kotlin.jvm.functions.Function0 and Function1. If r_2 keeps casting to E2.c_2, it falls out of line with that. Unless S.y0_2.a's parameter and StateSetter2 are updated to match, it could fail to compile or fail the cast at runtime.

Here I only swap the cast to Function1 and add the import. The remembered setter and the composer calls stay as they are. I still need to check that StateSetter2 actually implements Function1 and that S.y0_2.a accepts it. A test should open the form and toggle the dropdown to confirm the expanded state still flips.